Several test helper classes each keep their own copy of a one-day millisecond constant, and some also have their own answer-building and dialog-picking code. I want one shared definition, so that tests across screens stay consistent and a fix lands in one place.

The Assignments helper defines its own DAY constant, 24L * 3600 * 1000, and uses it to backdate an assignment's dateCreated by 40 days. The performance Screens helper has an identical DAY constant, plus its own answer and pick helpers. The dashboard test builds an answer JsonObject inline, field by field. These copies will drift apart. The shared TestSupport class is probably the natural home, since every one of these helpers already calls into it for iso, settle and the email.

So I'll lean on a single DAY on TestSupport, together with shared answer, pick and reopen helpers there. Here the change is small: I drop the local constant and refer to TestSupport.DAY. I don't use a static import, because the file already qualifies TestSupport calls. The value must stay exactly the same so the 40-day offset doesn't shift. The existing assignment tests should keep passing unchanged, which pins that down. I also still need to check other helpers for leftover references to Assignments.DAY.